In PlaybackController, start takes parameters named index, i and j. Those names don't say that the first is the facing direction and the others are the draw offsets, and the javadoc repeats the vague names. Callers should be able to read what each argument means from the signature alone.

Right now start(SkillData action, int index, int i, int j) casts index to a byte and stores it in this.direction. It casts i and j to shorts and stores them in animator.offsetX and animator.offsetY. The only way to know that index is a direction and that i/j are the x/y offsets is to read the body. The javadoc says "draw offset (i, j)", which doesn't help either. I'll rename the parameters to direction, x and y and update the comment to say (x, y).

Naming the first parameter direction means it shadows the field, so the assignment has to stay written as this.direction = (byte) direction. Otherwise it would assign the parameter to itself. The casts, the assignment order and the flags (active, playing, done) stay as they are, so behaviour doesn't change. Java callers pass arguments by position, so no call sites need editing. There's no logic to test beyond confirming that direction and both offsets still land in the right fields.